Several cupom fiscal cases are handled wrongly, and the tests accept the wrong results. When a sale is paid with more than one cheque, every cheque should be recorded. That includes a cheque that points only at an existing emitter by `cdEmi` and leaves out the emitter details. The credit status written on the ICMS ST entry movement tied to a sale should be 2. A cupom with no `vlrConv` or `qtdeMesLancFuturo` should still process successfully. A cancellation that ends in error must leave the sale uncancelled and the stock untouched, so the books stay consistent.

The existing full-payment test sends a cupom with one card, one cheque and one crediário entry. It checks the card row and then reads the first row of `CHQ_LANC_CPL` for the sale without checking how many rows there are. A sale with several cheques is never exercised. The cheque test also never covers the shape where the PDV sends only `cdEmi`, `nrChq`, `cdBcChq`, the value and the due date, with no `cgcEmi` or `nmEmi`. I split the cheque into 3 plus 2, with the second one in that reduced form. Then I assert that `CHQ_LANC_CPL` has two rows for the sale before I look at the first. The first cheque still has to produce an emitter whose `CD_CID` is 3550. That keeps the emitter-creation path pinned while the new cheque probably reuses emitter 88. I still need to check how the mapping handles a missing `cgcEmi`, because it is the likeliest place for the second cheque to be dropped or to fail.

For the ICMS ST movement with `PROT_ICMS_ST = 2012`, the test expects `STS_CRED` to be 1. The correct credit status after the sale is 2, so whatever sets it on the processing side has to change too. I keep the check that the row carries the sale's `CD_VD` and change only the expected status.

`vlrConv` and `qtdeMesLancFuturo` are probably unboxed or used in arithmetic somewhere in the sale mapping. A PDV that leaves them out would then get an error instead of a stored sale. The fix is to treat a null value as "no convênio" and "no future months" rather than reject the document. I still need to find where the defaults belong. The new test `vendaSemValorDeConvenioNemMesesFuturos` sends both as null on ECF 1014. It expects `SUCESSO` and reports the stored error if it fails.

The cancellation case matters most. Product 5001's stock is probably given back before the later NFC-e step runs. When a cancellation with `flagNfce` 1 and an `nfceCancel` block fails, that stock return is not undone. The other possible fix would be to move the stock update after every check that can fail. That is fragile: any new failure point would bring the bug back. I prefer to make the whole cancellation one transaction and let the exception propagate, so everything rolls back together. `MoviMaterialRoboService` follows the same pattern with `@Transactional` and a rethrow after logging. I have to confirm that the cancellation service does not catch the error and swallow it inside its transactional method. If it does, the rollback never happens even though the document is still marked `ERRO`.

The new test `cancelamentoQueFalhaNaoDevolveOEstoque` processes a sale on ECF 1032 and takes the stock of 5001 at that point. It then sends the failing cancellation. It asserts three things: the receipt state is `ERRO`, the sale's `ST_VD` is still 0, and the stock compares equal to the snapshot. Comparing against a snapshot rather than a fixed number keeps the test independent of the other tests that move the same product.

I leave the existing cancellation tests alone. They still pin the path where cancellation succeeds and the stock does come back. Together with the new test, they cover both directions of the stock change.